There is no test today showing what happens when a page leaves and cancels an in-flight movie detail request. A late reply must land in onCancel and never in onSuccess, otherwise screens that are already gone could get updated. That contract needs pinning down.

The existing tests in RequestFacadeTest cover success and failure delivery. Pages register their requests through addAsyncTask and cancel them on leaving, but nothing here checks that a cancelled request stays quiet. The risk is a reply that arrives after cancel still reaching onSuccess on a dead page. Request.MovieQuery.detail returns a RequestTask, so I can cancel it directly rather than building page scaffolding. That keeps the test at the facade level, next to the other cases.

The test calls cancel(true) right after starting the request, with id "101", and asserts it returns true. It then uses the existing settle helper to wait until onCancel records a status, starting from Integer.MIN_VALUE so any real status counts, even zero. After that it checks that onSuccess never stored a Movie and that isCancelled() is true. I leave the status value unchecked, because the specific code is probably not part of the contract. Only test code changes.